The home screen's bottom bar cannot yet tell whether the winners and chat tabs should show, or whether the rewards tab belongs in the centre. These choices should follow the dashboard's flag store, with every tab off until its flag is written, so they can be switched without a release.

FeatureFlags already reads keyed values through readFlag with a default, and it appears to hold a shared INSTANCE. Nothing lets the home code ask about its tabs, though, and callers have no way to reach that instance. I will add a public getInstance() and one accessor per tab, each keyed to its own store entry ("winners_tab", "chat_tab", "rewards_tab_position"). Each accessor returns a small Flag object rather than a boolean read once. That way the value is read from the store each time isEnabled() is called, so a flipped flag probably takes effect the next time the bar is built.

Rewards is about placement, not visibility, so I am giving it a subclass whose isPositionCenter() reads more clearly at the call site while still just returning isEnabled(). The edge case is a key that has never been written. readFlag(key, false) treats it as off, so winners and chat stay hidden and rewards is not centred. The home activity and the bar that build these tabs still need to call the accessors, and that wiring still needs a look. A test should check three things: unwritten keys report false, writing true to a key turns on only its own accessor, and isPositionCenter follows the rewards key.